View lookups throughout the sell flow screens still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant and get flagged as warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SelectSeatsFragment's onCreateView I inflate fragment_select_seats and then fetch four views by ID, each with an explicit cast: OptionExpandableTile for the tile, AppCompatButton for the OK button, and AppCompatTextView for the header title and subtitle. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes these casts noise, and lint reports them as redundant. I am dropping them and leaving everything else untouched, including the expand() call right after. The same cleanup covers the other fragments and ListingOverviewActivity.

A cast was never a real type check. A mismatched layout failed with a ClassCastException at runtime either way, and that still happens with inference. Removing the casts therefore changes nothing at runtime. The build probably needs a compile SDK of API 26 or later for the generic signature, so I should confirm the module's compileSdk. No new test is required. Inflating the fragment and confirming the tile expands and the button wires up is enough to show nothing has regressed.